When placing an order fails at the API client level, the "placing order" progress dialog stays on screen. The user sees the error toast but is left behind a spinner that never goes away. The dialog should close whenever the order call fails.

Placing an order calls StatusProgressDialog.show with the placing-order text, and the comment there says the dialog is hidden in onApiClientSuccess on the ORDER path. In that callback, a result equal (ignoring case) to "api_client_failed" is checked first, before the tag. That branch only toasts err_something_went_wrong. So on failure nothing hides the dialog and it hangs over the screen. The fix is to call StatusProgressDialog.hide(dialogContextWrapper) in the failure branch before the toast, and to update the comment by the show call to say the dialog is also hidden on failure.

I am putting the hide in the failure branch rather than at the top of the callback. The ORDER path probably hides it later, after parsing off the UI thread, and the dialog should stay up until then. Because the sentinel check runs for every tag, a failed call with another tag will also call hide. That is probably harmless if hide does nothing when no dialog is showing, but I should check that.

A test should check that a failed ORDER call closes the dialog and shows the error toast.